The CSV export breaks when a field value contains a double quote. Each value is wrapped in double quotes, but any quote inside the value is written unchanged, so spreadsheet tools and CSV parsers end the field early and split or shift columns. Quote-wrapped values should have their embedded quotes escaped in the standard CSV way, so the exported files read back correctly.

Right now every text cell is written as a double quote, then the raw value, then a closing quote. This happens in the early loop that reads resultSet.getString(i), and again in the later loop that writes rowData into sbTitle. That later loop has per-table switch branches for TA13_LOAN_AMOUNT, TA13_LOAN_BALANCE and one other table, plus a final else branch. When a value such as a company name has a " in it, the field closes early and the rest of the row is misread. The CSV convention (RFC 4180) is to double each embedded quote inside a quoted field. So in every place that wraps a value in double quotes, I apply replaceAll("\"", "\"\"") to the value before appending it.

The branches that wrap values in single quotes I leave alone. Those are special columns, and a double quote inside single quotes is not what breaks the parser. Null values from resultSet already become an empty quoted string, so the escaping only runs on non-null strings. I should check that rowData can't be null at those points, because the call on it would throw where the old append simply wrote "null". I'm not going to pull this into a shared helper, to keep the edit small. A test should export a row whose values contain one quote, several quotes and no quotes, then parse the output with a standard CSV reader and confirm the column counts and values come back unchanged.